The Website763159 activity has noise that hurts readability and trips static-analysis warnings. The location-permission code spells out the full support-library package for ActivityCompat each time it is used. The WebView error callback calls error.getErrorCode() and throws the result away. I want both cleaned up with no change in behaviour, matching the same tidy-up in the sibling Website activities.

In the geolocation prompt path, the code checks shouldShowRequestPermissionRationale for both entries of locationPermissions and otherwise calls requestPermissions with request code 1. Every call is written against android.support.v4.app.ActivityCompat in full. Switching to the plain ActivityCompat name reads better and matches how the class should be referenced. That only compiles if the class is imported, so I still need to check the import block and add an import for android.support.v4.app.ActivityCompat if it is missing. I must not import a different ActivityCompat by mistake. The rationale dialog, the pending callback and origin fields, and the request code stay as they are.

The Android N onReceivedError override calls error.getErrorCode() as a bare statement. The value is never used, and handleLoadError gets only the view and the request URL. I'm dropping that call, as the sibling activities drop their unused errorCode locals. A check should confirm the class compiles, that denied and rationale permission flows behave as before, and that a failed page load still reaches handleLoadError with the request URL.